Several test classes each carry their own helper for waiting until an image view shows a picture of a given width. RewardTest even borrows BookSearchTest's helper and constants. These copies differ slightly in how they check and how they wait. Tests should share one consistent way to wait for a cover or avatar to load.

Today BookSearchTest has a static awaitCover with COVER and DEFAULT_COVER constants, and RewardTest calls it across classes. awaitCover idles the main looper for 200 ms on each poll, because Picasso delivers pictures in batches 200 ms apart, and it insists on a BitmapDrawable whose bitmap width matches. OldScreensTest's awaitCoverWidth and NoteTest's awaitIconWidth only compare getIntrinsicWidth and never advance the looper. So they probably depend on something else pumping Picasso's batches, and the width check differs from one class to the next.

I'll move one protected static helper into AppTest. It advances the looper by 200 ms on every poll and compares intrinsic width against a non-null drawable. That accepts any drawable type, so a default placeholder that is not a BitmapDrawable still matches. Its Javadoc will record the widths: 120 for covers, 96 for avatars, 48 for the default cover and head. Then I'll drop the private copies, BookSearchTest's constants and its now-unused imports. In this file that means passing 120 and 48 directly. This test should still see the real cover first, then the default one on the same recycled cell.